In the router's dispatch block, the reflectively loaded controller class and the instance built from it are held in one-letter locals named c and o. The block is dense with reflection and carries long explanatory comments, and these names make it harder to follow what is being looked up and invoked. The names should say what they hold, and routing behaviour must stay exactly as it is.

The dispatch code loads the class named by route.getClassName() with Class.forName and stores it in c. It then gets the public five-argument constructor (ZenveRelWebServerNew, ServerCore, Socket, String, Hashtable), builds an instance into o, and walks c.getDeclaredMethods() looking for a parameterless method whose name matches exactly. It calls method.invoke(o) on the first match and returns. The comments around it already explain case-sensitivity, constructor-signature failures and the InvocationTargetException unwrapping, but a reader still has to map c and o back to "controller class" and "controller instance". Renaming them to controllerClass and controller makes each reflective call read as what it does.

This is a pure rename of locals inside one method. Their scope ends within the try block, so only the declaration and two uses of c and the declaration and one use of o change, and nothing outside the method is affected. I leave the raw Class type and the comments alone to keep the change minimal. Existing routing tests should pass unchanged. A quick check that a known route still reaches its controller action, and that a missing controller still surfaces ClassNotFoundException through the generic catch, is enough.